Several names in the menu and match code are vague or misleading, and that makes the code harder to follow. The GameScreen field called `animator` only drives the line meter and the pace meter, yet its name suggests a general animator. The menu state's soft-key width and height are really the size of touch regions. `OptionMenu.topBarImage` is the title bar. The font ids are called header and detail although they pick title and body text. Text height is asked for in three ways: `getLineHeight()`, `getHeight(id)` and `lineHeight`. Please give these clearer, consistent names without changing any behaviour.

In MenuController, the field that `GameScreen` calls `animator` drives two meters. Slot 1 is the line meter. Each time that animation finishes, `GameScreen.lineMeterLoops` goes up by one, wraps back to 0 once it passes 4, and the animation restarts at the offset. Slot 2 is the pace meter. When it finishes it restarts from the frame the computer drew in `camera.vertical`, or from 0 when the state is not 0. During setup the controller also places slot 2 by the meter before it ever runs. A reader who sees `animator` cannot tell that this object belongs to the meters. Renaming it to something meter-specific makes the intent plain in both the setup and the tick code.

The other names have the same problem. `softKeyWidth` and `softKeyHeight` on the menu state are only used to build the touch regions for the soft keys, left with code 27 and right with code 29. That happens in `softKeyZone` here and in the SplashScreen setup. The names read as if they were drawn sizes. `OptionMenu.topBarImage` is the title bar, and its height is what places the option panel below the header. `headerFontId` and `detailFontId` select the title and text fonts. The font renderer is queried through `getLineHeight()`, `getHeight(byte)` and `lineHeight(...)`. I want one query name used everywhere. That needs a look at the font renderer first, to confirm that the variants really return the same value for the same font before I merge them. This matters most for the footer height that `GameScreen` computes from font 0.

I prefer renaming to adding explanatory comments. Comments drift away from the code, while a name goes with every use. I am also not wrapping the fields in accessors, because that would add indirection and fix nothing about the meaning. This is purely mechanical. The meter loop bound of 4, the `LINE_MS` check, the `>> 10` shift in MenuScreen and every touch-region coordinate must stay exactly as they are.

Every use in every class has to change together, or the build breaks. That covers GameScreen's field declaration and its construction with `setFrames(3072, 3073)`, and MenuController's setup, tick and panel layout. It also covers MenuScreen's header drawing, SplashScreen's soft-key regions, and the declarations in OptionMenu, the menu state class and the font renderer. There are probably more call sites of the old font-height methods elsewhere, so I will search for them rather than trust memory.

A test should show that nothing moved. The line meter should still cycle `lineMeterLoops` through 0 to 4 and wrap, and state 4 should still be entered when the count matches `camera.horizontal` after `LINE_MS`. The pace meter should still move to state 5 once its frame index reaches `camera.vertical`. The soft-key touch regions should keep their positions and sizes, and the option panel's y should still be the header y plus the title bar height plus one line height. A clean compile after a search for the old names catches anything I missed.